The notification service does not read as proper Retrofit and RxJava code. Its return type and service-creation call use unclear names, and the cache client gets the analytics object instead of the application. Callers should get a standard RxJava observable of NotificationResponse.

Right now `NotificationService` builds its API service with `RetrofitCacheApiClient(MainApplication.getFirebaseAnalytics())`, then calls `.a(NotificationApiService::class.java)` on the Retrofit instance. `getNotificationResponse` returns an `e_2<NotificationResponse>` imported from `c.a`. These names are unclear. The cache client probably expects a context for its cache. The same mix-up of analytics and application appears in the view models: `NotificationViewModel` and `CollectionViewModel` pass `MainApplication.firebaseAnalytics` into `BaseViewModel`. So I will pass `MainApplication.getInstance()` here as well, use Retrofit's `create`, and return `io.reactivex.Observable`.

The arguments still go to `getCollectionApiService` unchanged. `NotificationApiService` probably needs to declare `Observable` as its return type too. Other callers still need a look, because `NotificationViewModel` subscribes with retries and schedulers. A test should confirm two things: the service builds from the application instance, and `getNotificationResponse` emits the response for the page number and size it is given.